The hand-written view-binding classes call lookup and click helpers from a project-local package instead of the ButterKnife runtime. They also leave out the `unbind()` method that `Unbinder` requires. The bindings should use ButterKnife's own helpers and fully implement the interface so they compile and behave like standard ButterKnife bindings.

Today `AlignGoalPlanActivity_ViewBinding` binds `listViewLayout` to `R.id.skillLayout` as a plain `ListView`, through `com.fenvora.ViewFinder.findRequiredViewAsType`. The class says it implements `butterknife.Unbinder`, but the shown lines contain no `unbind()`, so it probably does not satisfy the interface. The sibling bindings have the same two gaps. Those are `AlignGoalActivity`, `CascadeGoalDetailsActivity` and `SubGoalDetailActivity`, while `CascadingActivity` already has an `unbind()` but still uses the local `ViewFinder`, and `SubGoalDetailActivity` also uses a local `ViewClickListener`.

I am switching to `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature, so only the import and the call site change. The id, the field description string and the `ListView` type all stay the same. I'm adding an empty `unbind()` rather than one that nulls `target.listViewLayout`, which matches the other bindings; `CascadingActivity` says outright that its empty unbind leaves the field set. Whether the local `ViewFinder` still has callers needs a look before it can go. A test should check that `listViewLayout` resolves to the `skillLayout` view and that a missing id fails with the "field 'listViewLayout'" description.